The queue that runs the driver section's animator actions one at a time has a vague, generic class name, and its fields are just `pending` and `current`. Its name and fields should say plainly that it holds animator actions. That way readers and other code cannot mistake it for something else.

Today DriverSectionView2 builds a TaskSerialQueue around a runner. It creates an AnimatorAction for each status change and attaches ThunkDispatcher case 13 as the action's listener. When an action ends, case 13 casts its target to the queue and polls the next action from `pending`, which is a LinkedBlockingQueue. It stores that action in `current` and starts it if it is not null. On an empty queue, poll returns null, so `current` is cleared and the queue sits idle. That behaviour is right. The problem is only naming: "TaskSerialQueue" and bare `current`/`pending` say nothing about animator actions.

I'll rename the type and give the fields descriptive names, `currentAction` and `pendingActions`, and keep the logic exactly as it is. I'm not adding a wrapper or alias, because that would keep the vague name around. The field type, the constructor call and the `queue` local in DriverSectionView2 have to change along with the cast in case 13. Any other reference to the old name still needs a look, so that nothing keeps meaning the action queue. A test should check three things: an ending action with nothing pending leaves `currentAction` null, a pending action becomes current and starts, and the order stays first-in first-out.